The view models that page through notices and messages each call the shared PaginationRules.hasMore with their own parameter names (totalCount/pageRowCount in one, itemCount/requestedPageSize in another), so they don't compile against one helper. The "load more" check should use a single consistent signature across screens.

FansNoticesViewModel calls PaginationRules.hasMore twice, once after the first-page load and once after merging a further page. Each call passes loadedCount, totalCount, pageRowCount and pageSize = 20. OfficialMessagesViewModel calls the same helper with itemCount, total, pageSize and requestedPageSize. Here "pageSize" means the returned row count in one caller and the requested size in the other. That is the real hazard: a named argument that reads correctly but carries the other meaning. I'm settling on loadedCount, total, currentPageSize and pageSize, which probably matches the helper's declaration. That declaration still needs a look.

In FansNoticesViewModel the values stay the same and only the names change. On first load currentPageSize is rows.size. On load more it is page.rows.size, not mergedRows.size, and that distinction must be kept. Other callers of hasMore probably need the same renaming. A test should pin down a short last page, where currentPageSize is below pageSize, and the case where loadedCount reaches total.